The Apollo response adapters build their RESPONSE_NAMES lists by calling an unclear helper, nd.o_2, with methods e and o. This hides the intent and ties every adapter to that opaque helper. Each adapter should instead build its field-name list with the standard Kotlin list construction, so it reads plainly and stays consistent everywhere.

Right now TimeClockSnapshotResponseAdapter, like its sibling adapters, sets its static RESPONSE_NAMES by calling nd.o_2.e("timeClockSnapshot"). The multi-field adapters, ShiftsDataAdapter for example, use nd.o_2.o with a String array. The names are unclear, but the way they are used shows e probably builds a one-element list and o a list from an array. I'll replace both with kotlin.collections.CollectionsKt.listOf and add the import. That makes the intent obvious without pulling in a new helper. Java's List.of would also work, but it returns a different list type and may need a newer Android API level. listOf keeps the project on the Kotlin stdlib it already ships.

The edit is the same in every adapter that uses the helper, including files I'm not touching here. After that I still need to check whether nd.o_2 is used anywhere else before it can go. A test should check that RESPONSE_NAMES still holds exactly "timeClockSnapshot" and that the adapter still reads and writes a snapshot response as before.